Several test classes each keep their own private helpers. One copy taps a text on screen. Others reach into the replacement server's package-private store by reflection to read or insert table rows. The copies have drifted: one calls a private insert method, one calls a private table method, and one reads the tables field. This duplication is fragile and hard to keep consistent. The tests should share one way of tapping text and one way of reaching a server table's rows, so that a change to the server store is fixed in one place.

Right now NewsTest and AllianceTest each define an identical private static click(View, String). It waits until findText finds the text, walks up the parents to the first clickable view and performs a click. NewsTest also seeds an extra informations row by reflecting into ParkServer's store field and invoking the store's private insert(String, JsonObject). CompanyTest reflects a private table(String) method, and SettingTest reads the tables map field directly. Each test therefore depends on a different private detail of the store, and renaming any of those members breaks a different test.

I'll move click into ParkTestSupport. I'll also add a small reflective accessor there that reads a named field of the store, plus rows(server, table) built on it over the tables map. Reading the field only couples the tests to one private member instead of three. In NewsTest, inserting by hand means I now have to set the row's id myself. I'll use the current row count plus one, which probably matches how the store numbers rows, but that still needs a look against the server's insert. I call rows twice because it returns the live list, so adding to it reaches the server.

One edge case is that rows returns null for a table the store has none of. The informations table should already exist in the fixture, or this code would throw. The other tests swap in the shared imports, and their now-unused reflection imports go away. The seeded news item should still show in the service page, which checks both the id and the live-list behaviour.